The detail screen's artwork tint for dark, nearly grey images goes through the project's own tint filter wrapper. I want it to use the standard Compose color filter instead, so the tint is an ordinary ColorFilter that the image composables accept directly. Which images get tinted should not change.

In StateUpdater, once the image's pixels are sampled, the code computes the average luminance and saturation. When there is at least one sample, luminance is below 0.3 and saturation is below 0.2, it stores TintFilter(TintColors.base, 5) in target. Any other image stores null, which clears an earlier tint. I plan to replace TintFilter with Compose's BlendModeColorFilter using TintColors.base and BlendMode.SrcIn. SrcIn keeps the image's alpha and paints every visible pixel in the tint color, which is probably what the old wrapper's mode argument of 5 meant, but I should confirm that before relying on it. I also need to check that TintColors.base is a Compose Color and not an Android int. The file already imports android.graphics.Color, so a mix-up is possible.

The threshold logic and the null reset stay exactly as they are. Wherever target is read should already accept a ColorFilter, but that needs a look. Once this is done the TintFilter import goes away. A nearby change in Delayer moves to composableLambdaInstance in the same cleanup. A test should check three things: a dark grey image gets a SrcIn filter in the base color, a bright or saturated image gets null, and an image with zero samples gets null.